The tests and the applet set DeleteRequestCert and WriteCertToCSP with bare numbers like 1 and 2. A reader cannot tell which native flag each value means. The values should be written with named flags so the intent is clear and they stay in step with the native layer's definitions.

Right now StoreTest sets applet.DeleteRequestCert to 1 before accepting Dan Accept's PKCS#7. CardTest sets applet.WriteCertToCSP to 2. The applet's own field also starts at 1. These are flag values that the native side reads, but a literal says nothing about what it turns on. If the native definition ever changes, the literals will drift from it without any error. I want a single named source for each flag, defined next to the JNI wrapper. The applet default can then use CGCryptoJNI.CG_FLAG_DELETE_REQUEST_CERT and the tests can use the same names.

In the tests I refer to CG_FLAG_DELETE_REQUEST_CERT and CG_FLAG_WRITE_CERT_TO_CSP unqualified. That means they have to be reachable from PageTest, or through a static import in each test file, and I still need to check which one applies. Behaviour must not change. The constants should hold exactly 1 and 2, and the existing assertions stay as they are: acceptPKCS7 returns 0, and CAPIGetCerts finds exactly one certificate. Those assertions do not pin down that the flags still mean the same thing.